Several of our test classes read private or static fields through reflection, and each carries its own helper for it. The copies differ: one takes an explicit class and receiver, one always uses the receiver's runtime class, and some tests inline the lookup, with checked exceptions leaking into the signature. One test even borrows another test's helper through a static import. I want a single reflection helper in the shared emulator test support that every test uses for both instance and static fields, so the test classes stay small and consistent. The tests should check exactly what they check today.

Right now LevelJobsTest has a package-visible static field(Object, String). If it gets a Class, it reads a static field with a null receiver. Otherwise it looks the field up on o.getClass() and reads it from the object. Any reflection exception is wrapped in a RuntimeException, which lets it sit inside the lambdas passed to Emu.waitFor. BillingTest imports this method statically from LevelJobsTest, so one test class depends on another's internals. LevelRulesTest has its own field(Class, Object, String), which throws Exception, plus a private life(Fighter) built on it. GameShellTest has a private copy that only handles instances. GameHallTest writes out the Field lookups inline for loadingVisible and MessageScreen's text.

The LevelJobsTest version already covers every case the others need: static fields through a Class owner, instance fields through the object, and no checked exceptions. So I'll move that exact body into Emu, which every test already uses for keys, waits and sleeps, and point all the call sites at it. I considered making the explicit-class form from LevelRulesTest the shared one, but it adds an argument to every call. It also forces throws Exception onto callers that sit inside lambdas. The only thing it offers is reaching fields declared on a superclass.

That superclass case is the edge I have to check. getDeclaredField only looks at the exact runtime class. LevelRulesTest currently passes Fighter.class and LevelScreen.class explicitly. If leftPlayer, rightPlayer or the LevelScreen instances are ever subclasses, a lookup on owner.getClass() would fail with NoSuchFieldException wrapped in a RuntimeException. LevelJobsTest already reads life and shotProgress from ls.leftPlayer and ls.rightPlayer this way, which suggests those objects are plain Fighter instances, but I still need to confirm that for the objects LevelRulesTest touches. The static reads in GameShellTest and GameHallTest used getBoolean(null). Going through the shared helper they come back boxed, so a (Boolean) cast and auto-unboxing replace them, and the meaning stays the same.

Here is what changes elsewhere. In LevelJobsTest, the helper and the java.lang.reflect.Field import go away, and every call becomes Emu.field. The calls in host(), state(), life(), the waitFor lambdas and the assertEquals comparisons keep their casts. assertEquals(used, ...) still compares a boxed Long with the read value. In BillingTest, the static import of LevelJobsTest.field goes away, but state stays imported. LevelRulesTest drops both its field and its private life, and imports LevelJobsTest.life instead, so life has to stay static and package-visible. LevelRulesTest still has other uses of java.lang.reflect, so I'll leave its Field import alone unless the compiler says it is unused. In GameShellTest and GameHallTest, the local helpers, the inline lookups and the now-unused Field imports go away. message() in GameHallTest no longer needs throws Exception.

The helper lives in Emu, which is final and package-private in the unnamed package. That matches where all these tests live, so package-level static access is enough. I'll give it a short doc comment saying a Class owner means a static field.

No behaviour under test changes, so no new test is needed. The existing suites are the check: LevelJobsTest, LevelRulesTest, GameShellTest, GameHallTest and BillingTest should compile and pass unchanged. The reads that matter most are the static ones (gameData, dialog, running, loadingVisible) and the Fighter fields in LevelRulesTest, because they are where the lookup class or the receiver handling changes.